When pulling up to load more in the pull-refresh layout, the refreshing icon in the bottom footer never animates. Instead, the header's icon is the one affected. The footer's spinner should animate while loading more, the same way the header's does when refreshing.

The layout inflates a header view (mHeaderView) and a bottom view (mBottomView) that share child IDs such as R.id.refreshing_icon and R.id.tv_notice. The tips text views are looked up correctly: tvTopTips comes from the header and tvBottomTips from the bottom view. The icon lookup is wrong, though. iconBottomView is found in mHeaderView, and animIconBottom is taken from iconTopView's background. So the top and bottom animation fields both point at the header's drawable, and any start or stop on animIconBottom drives the header spinner while the footer's stays idle.

The fix is to look up iconBottomView in mBottomView and take animIconBottom from iconBottomView's own background. This matches how the tips views are already resolved, and it needs nothing new. The cast to AnimationDrawable assumes the bottom layout's refreshing_icon has an animation-list background, the same as the header's, and that still needs a look. A test should check that iconTopView and iconBottomView are different instances, and that starting animIconBottom leaves animIconTop not running.